The music note icon is still typed with the project's own vector classes: VectorIcon for the icon, SolidFill for the fill, PathCommands for the path. Related icons and panels are moving to the Compose graphics types. This icon should expose and build an ImageVector like them, so callers get one consistent icon type and don't need adapters.

Right now getMusicNoteIcon checks the static musicNoteIcon field and returns it if set. Otherwise it creates a VectorBuilder named "Filled.MusicNote" with a 24 by 24 viewport, a SolidFill of Colors.DEFAULT, the default fill type, and a PathCommands path sized with 12. It then traces the stem and the note head. The sibling icons, VideoCallIcon, CheckIcon and MessageIcon, are being switched to ImageVector, SolidColor and Compose's PathBuilder in the same way. Leaving this one on VectorIcon would split callers between two return types.

I'll change the cached field, the local and the return type to ImageVector. The fill becomes SolidColor and the path becomes a plain PathBuilder, which takes no size argument, so the 12 is dropped. The path commands (moveTo and the curves) stay as they are, and so does the lazy caching check. VectorBuilder and VectorDefaults are unchanged in the parts I touch, but I still need to confirm that VectorBuilder accepts a SolidColor and a PathBuilder and produces an ImageVector. Every caller of getMusicNoteIcon, or reader of musicNoteIcon, must accept ImageVector. A test should check that repeated calls return the same instance, and that the name and 24 by 24 size survive.